The default time picker sometimes never appears. Its week list is filled on a background thread, and when show() is called while that list is still incomplete, the dialog is supposed to appear once filling finishes. With unlucky timing, that deferred show is lost and nothing opens. When the picker does open for the first time, the week wheel also does not start on the intended current week. In bucket mode, confirming without scrolling gives empty start and end times. Every show() call should open the dialog, with the wheels and returned values matching the default selections.

In show(), the TYPE_DEFAULT branch checks whether mTimeWeekList has reached dayInterval entries. If it has not, it sets needShow. The background thread, after its loop, reads needShow and posts show() through mWvWeek. Neither side locks, and needShow is shared across threads. So the background thread can read needShow as false just before the UI thread sets it, and nobody shows the dialog. The background thread may also never see the UI thread's write. I want the check-and-set in show() and the check-and-post in the thread to exclude each other, so I wrap both in synchronized on the manager instance. The thread's anonymous Runnable has to lock TimePickerManager.this. The adds finish before the thread's locked block, so if show() sees a short list, its block runs first and the thread then sees needShow. If show() sees a full list, it shows directly. The lock also makes the write to needShow visible. I prefer this to making needShow volatile, because volatile alone does not close the check-then-act gap.

In initWeekView I call setCurrentItem(mCurrentWeekPosition), but only when the adapter is being created for the first time. Later shows rebuild the adapter, and I do not want to override the wheel's position then. My reading is that this keeps what the user last scrolled to, but I still need to check how the wheel behaves when it gets a new adapter.

For buckets, mBucketStartTime and mBucketEndTime stay null until a scroll event. I fill them from the adapter at mBucketStartTimeSelectPosition and mBucketEndTimeSelectPosition, and only when they are still null, so values the user already picked stay. I should confirm those positions start inside the bucket array.

Tests should cover three cases. First, a show() issued while the list is still filling opens the dialog exactly once. Second, the first display lands on mCurrentWeekPosition. Third, confirming buckets without scrolling returns non-null defaults.